The group chat screen has no way to receive the messages that the custom input panel builds. The panel only lets classes in its own package attach a receiver, and the chat screen lives in a different package. The panel's video handling also needs to build cleanly when releasing the metadata retriever can throw a checked exception. Without both fixes, the panel cannot be wired into the group chat.

Right now `OnCustomInputListener` and `setOnCustomInputListener` are package-private, and the Javadoc says so on purpose. `GroupChatActivity` sits in `com.galvovo.student.im.view` and imports `CustomInputFragment` from the `view.fragment` package, so it cannot implement the interface or call the setter. I could move the activity, or add a small bridge class inside the fragment package. Both add churn just to get around visibility. Making the interface and the setter public is the direct fix, and I'll update the comment to say that the host attaches the receiver.

In the video path, the `finally` block calls `retriever.release()` with no handling. On newer SDKs that method declares `IOException`, so the file does not compile. I'll wrap the call in a try/catch and log through `LogUtils.e` with `TAG`. That keeps the guarantee that the native resources are released on every exit: the early returns, the normal path and the exception path. Try-with-resources would be neater, but it probably depends on `AutoCloseable` support at the app's minimum SDK, which needs checking. A test should confirm that the activity's listener receives the built message, and that a failing release is logged rather than propagated.